The MMKV cache keys, such as "V1:USER:LOCK_STATUS", "V1:POST:NOTIFICATION:LAST_READ_TIME" and "V1:LOGIN:MOBILE", are typed out as string literals wherever they are read or written. A typo in one place would quietly split reads from writes, and renaming a key means searching the whole codebase. These keys should be defined once, in a shared place, and every caller should use them from there.

In PublishViewModel, loadLockStatus writes the AppLockStatusBean to accountMMKV under "V1:USER:LOCK_STATUS". getRemainMuteTime reads the same literal back. If the two spellings ever drifted apart, the read would return null and the method would report not muted, and nothing would fail. The notification read time has the same problem across files. NotificationViewModel.read writes "V1:POST:NOTIFICATION:LAST_READ_TIME" and DiscoverViewModel.getUnread reads it. The login mobile number is kept in deviceMMKV. The common module's constants package is the natural home for these keys. I'll add a CacheConstants class with nested groups, MMKVAccount and MMKVDevice, so each name tells which store a key belongs to. I prefer that over private constants in each class, because those would still duplicate the literal across files.

The string values must stay exactly as they are today. Otherwise data already on users' devices would be orphaned: the last read time would fall back to the "2020-09-01 12:00:00" default, and the saved mobile number would vanish. So the new constants hold the old literals unchanged. Each touched file needs the import added. Other literal keys may still be scattered around the project and are worth a search. The most useful test is one that checks each constant equals its prior literal, plus a round trip showing that a value put through one call site can be read at the other.